The lazy view-model helpers, starting with the fragment helper that hands back the host activity's default factory, are written against short, unclear names for the lambda base, the function interface, the null check and the activity calls. That makes them hard to read and to keep in line with the standard Kotlin and AndroidX APIs. They should use the real library names and behave exactly as they do now.

Today ActivityFactoryLookup extends i_2 and implements a. Its invoke calls fragment.G() to get the host ComponentActivity and checks it with h_2.a using the message "requireActivity()". It then calls activity.f() to get a b0 factory, checks it with the message "requireActivity().defaultViewModelProviderFactory", and returns it. From the messages and call sites these are probably Lambda, Function0, Intrinsics.checkNotNullExpressionValue, requireActivity, getDefaultViewModelProviderFactory and ViewModelProvider.Factory. I map each one to that library name. I keep the local variable names and both message strings the same, so any failure reads as before.

I do it across the sibling helpers together: DefaultFactoryLookup, OwnerStoreLookup and the earnings and invite providers. A mixed set would mean one class implements a and another Function0, and callers such as createViewModelLazy in WalletFragment expect Function0. A test should check that invoke returns the activity's own default factory, and that it fails with the same message when that is null.